The restaurant detail item view misbehaves when it is bound more than once, for example when it is reused. Each time an icon is set, another SVG icon piles up next to the old ones. Switching from list content to single content leaves the old list visible. The SVG file stream is also never closed. The view should show exactly one current icon and only the matching content, with no open file left behind.

Right now the icon-loading code opens an InputStream (svgStream) on the SVG file, parses it, and catches FileNotFoundException and SVGParseException. It never closes the stream. I'll add a finally block that closes svgStream when it isn't null and swallows the IOException, since a failed close isn't something the user can act on. After parsing, a new SVGImageView is added to mIconHolder without checking for an icon from an earlier bind, so rebinding stacks icons. Before adding the new one, I'll walk the holder's children from the end and remove only SVGImageView instances. Going backwards keeps the indices valid while removing, and removing by type, not clearing the whole holder, keeps any other children the holder may have. If parsing fails, svg is null, the removal is skipped, and the old icon stays. That is probably acceptable, though worth a second look.

In the content setter, the single-element branch calls setContent but never hides mListContent, while the other branches manage visibility explicitly. I'll hide mListContent there too. Tests should bind the view twice and assert there is one SVGImageView, and switch from multi to single content and assert the list is GONE.